The animation helper used by the circular progress bar's update listeners lives in a class called PreferencesProvider, even though it has nothing to do with preferences. The name misleads readers and anyone looking for preference handling. It should carry a name that matches its purpose.

Today RotationUpdateListener turns the animator's interpolated fraction into trimEnd. It gets that fraction from PreferencesProvider.animatedFraction and multiplies it by 360, so 0.25 gives 90 degrees, and then calls invalidateSelf. The helper's own doc comment calls it the "Animation helper of the circular progress bar listeners", so the class name is plainly wrong. I am renaming the class to AnimatorUtils rather than moving the method into the listeners. Four listeners use it: Rotation, Fade, Color and Sweep. Keeping one shared helper avoids copying the same logic four times.

Behaviour must not change. The rotation math, the fade's 1 minus fraction, and the sweep interpolations stay exactly as they are. Only the import and the call site change in each listener. I still need to search the project for any other reference to PreferencesProvider, since anything left over would stop the build. A test would pin rotation to 360 times the animated fraction, for example 90 at 0.25.